When StartApp logs in a test phone number at startup, only the newer screens' session is filled in. The merchant modules' screens read the app's own login session, so they still see no logged-in account. Both sessions should hold the account.

Right now, in StartApp, the login path opens a session through backend.sessions() for the phone with country code "0086". It serialises the account's accountVo to JSON with Gson and deserialises that into com.wellatra.livebase.base.vo.AccountVo, which it hands to unnamed.SessionManager.getInstance().saveAccount. The merchant modules' screens read unnamed.LoginSession instead, so for them the user is still logged out. The cause is that the second session store is never filled.

The JSON string is already there, so I reuse it and parse it a second time into com.wellatra.media.vo.AccountVo, then pass that to LoginSession.getInstance().setAccount. This goes through Gson instead of sharing one object because the two sessions expect different AccountVo classes, and going through JSON avoids copying fields by hand. Fields the media AccountVo lacks are probably just dropped, and any it has that the JSON lacks stay at their defaults. That still needs a check against what the merchant screens actually read. I also change the log line to say that both sessions are set. A test should check that after startup login, LoginSession and SessionManager both return an account for the same phone.